Several path test classes each carry their own private copy of the helper that finds the Mensch board's pointer handler, and some carry the die-finding sized-node helper too. The copies have drifted apart. I want one shared copy that every test uses, so future fixes apply everywhere.

Today BoardEndsPathTest, DrawnBoardsTest, HomeRoutesTest and BoardSlipsPathTest all extend UserPath, and each declares a private static mensch(MainActivity). They differ in small ways. BoardEndsPathTest returns null early when no board node is found. DrawnBoardsTest and BoardSlipsPathTest loop over an empty list instead. HomeRoutesTest casts the first PointerInputNode's handler without checking that it is a BoardPointerHandler, so a different handler there would throw a ClassCastException. BoardEndsPathTest and DrawnBoardsTest also each hold an identical sized(node, width, height) that searches the tree for the die's drawing node.

Since all four already extend UserPath, I'll move one protected static mensch and one protected static sized into it and delete the private copies. For mensch I'll keep the instanceof-checked form with the empty-list fallback, which gives null both when no board is found and when no matching handler is found. HomeRoutesTest picks up the stricter check. That should only matter if some other pointer handler comes first, which I should confirm. Where each class's imports (Node, ArrayList) become unused, they may need a tidy-up.